The splash screen's ad coordination uses field names that say the wrong thing. isAdShown actually means "the app open ad's callback has finished". isAdLoading means "the config step is waiting for that ad". retryCount holds the SplashOption setting, and loadState holds the server's splash mode. Anyone reading the code misreads the hand-off between the config response and the ad callback. The fields need names that match their meaning, with behaviour unchanged.

Two callbacks share the flags on ADS_SplashActivity. AppOpenAdCallback sets isAdShown to true in both onAdClosed and onAdError, then checks isAdLoading. If it is set, the config step is already waiting, so the callback calls showAdIfAvailable itself. SplashConfigCallback does the mirror check: if isAdShown is already true it shows the ad immediately, otherwise it takes the other branch. That branch probably sets isAdLoading so the ad callback takes over. Neither name fits. "Shown" is set on an error path, and "loading" really means "waiting". I'll rename them to adLoadFinished and waitingForAd. While in the activity, I'll also rename retryCount to splashOption, since it only stores whether the SplashOption pref is "1". I'll rename loadState to splashMode, since it holds the parsed splashmode value that picks the mediation type for 0 to 3.

This is a rename only. Every assignment and condition keeps its value and order, and the comments that describe the flags get the new names too. Because the fields are public, other classes may touch them. I still need to search the project for any remaining reads or writes, such as the else branch in SplashConfigCallback, and update them so everything compiles. A test should pin down both orderings: ad callback first, then config; and config first, then ad callback. In each case exactly one showAdIfAvailable call should happen, on both the close and the error paths.